The ad revenue tracker sends its analytics events to Firebase through a call with an unclear short name, `a`, which takes the bundle first and the event name second. It reads Adjust tokens from an event-code map whose name differs from file to file (`codes` here, `tokens` elsewhere). This makes the tracking code hard to read and easy to get wrong. I want every Firebase event in this class to go through the standard named logging call, with the event name first. Adjust token lookups should use the single shared map name the other screens are moving to. Event names, bundle contents and the adjust_null fallback must not change.

Today the tracker has four event sites: Total_Ads_Revenue_001, open_ad_first, leading_ad_first and ab_package. Each builds a Bundle and sends it with `FirebaseAnalytics.getInstance(application).a(bundle, name)`. It then looks up an Adjust token with `EventCodes.codes[name]`. If a token exists, it copies every bundle key into an AdjustEvent and calls `Adjust.trackEvent`. If not, it sends a second Firebase event, adjust_null, whose bundle carries the original event name under "name". Each site ends with a `Log.i("logEvent", ...)` line, and everything sits inside a try/catch.

The problem is that neither name says what it is. `a` tells a reader nothing, and the bundle-then-name order is the reverse of Firebase's usual `logEvent(name, bundle)`. The token map is `codes` in this class, `tokens` in the download quality popup, and `codes` again in other places. The same lookup reads differently depending on the file, and a search for one name misses the rest. The other screens are being moved to `logEvent` and to `EventCodes.eventCodes` in the same pass, so this class has to follow. Otherwise its lookups stop compiling once the map has a single name.

I'm changing only the call shape and the map name. That means swapping each `a(bundle, "x")` for `logEvent("x", bundle)` and each `EventCodes.codes[...]` for `EventCodes.eventCodes[...]`. I could fold the Firebase, Adjust and adjust_null sequence into one helper, since the same block repeats four times here and again in the other screens. I'm not doing that now. It would widen the change, and it would also touch the revenue site's special case: that site's comment notes that the double "value" goes to Adjust as text. Keeping each site intact makes the change easy to check by eye.

The easy mistake is the argument swap itself. Both forms take a String and a Bundle, so if I move the name but leave the bundle in the wrong slot, the compiler should reject it. A half-edited call might still slip through if `a` has other overloads, so I'll check each site by hand. The adjust_null sends build their bundle inline with `Bundle().apply { putString("name", ...) }`, and the "adjust_null" name now has to go before that block rather than after it. Each event name string stays exactly as it is. The lookup key must match the logged name, and the download popup shows that even trailing spaces count. None of the four names here has any, and I'm not touching the Log.i lines or the catch blocks.

Outside this class, every remaining reference to `EventCodes.codes` or `EventCodes.tokens` has to move to the shared name, and the map declaration itself needs a look. Some `.a(bundle, name)` calls in the guide notice navigator appear untouched in this pass, so I should confirm whether they are meant to stay or need converting too. A project-wide search for `.codes[`, `.tokens[` and calls to `a(` on FirebaseAnalytics instances should settle it.

A test should check, for each of the four events, that Firebase receives the exact event name with the same bundle keys as before. For Total_Ads_Revenue_001 those are "value" and "currency"; for open_ad_first and leading_ad_first, "device"; and for ab_package, "Route". It should also check that when the token map has no entry for the name, exactly one adjust_null event goes out, carrying that name under "name", and no Adjust event is tracked. When an entry exists, the Adjust event should get every bundle key as a callback parameter.